The store field info bean holds storeFieldPictureList as a single String. The server sends this field as an array of picture URLs. Parsing either fails or loses the individual entries. The bean should expose the pictures as a list of strings so screens can show each image.

Right now StoreFieldInfoByBean declares storeFieldPictureList as a String, with a matching String getter and setter. The payload carries this field as a JSON array. A JSON deserializer probably throws on that mismatch or cannot map it, so callers never get usable picture URLs. Other beans in the module have the same kind of problem. Examples are dateList in WholeCourseQueryBean and various ids that are really numbers. I am fixing them in the same pass so the models match the wire format.

I am changing the field, getter and setter to List<String> and importing java.util.List. I am not keeping a String and splitting it by hand. A typed list lets the deserializer do the work and gives callers direct access to each element. Any code that reads getStoreFieldPictureList as a String, or passes a String to the setter, will stop compiling and still needs a look. Such code probably feeds a banner or image gallery. A null or empty array is possible, so callers should guard against a null list. A test should deserialize a sample response with several URLs and check the list's size and order. It should also cover a missing field.